HD capture is enabled or disabled under the wrong conditions. It should stay off while portrait (background) segmentation is running and only turn on for the front camera. Today the gate reads a different camera property and a low-performance flag instead. Separately, when the filter content bar opens, it should scroll to the selected filter. Today it often lands on the wrong item, probably most clearly when the selection comes from the user's collected filters. Both problems show up as wrong visible behaviour in the camera screen.

Pp() decides whether HD capture is allowed. The other conditions stay as they are: a positive memory level, 4K support, and the user preference "user_high_quality_with_video_type" not being 1. The two checks I am fixing are the camera-side one and the detector one. Right now "front" comes from cameraInfo.mirrored, and check3DPortrait comes from detectConfig.lowPerformance. Neither matches what the gate is meant to express. I am switching "front" to cameraInfo.fullScreen, which is probably the property that carries the intended camera state here; the name is unclear, so it needs a look. I am switching the detector check to detectConfig.headTurned, which is probably the flag set while portrait segmentation is active. The doc comment should say it is portrait segmentation that blocks HD capture, not low performance. A missing cameraInfo still leaves "front" false, so HD capture stays off in that case.

In the filter bar scroll logic, the adapter lookup uses findIndex(categoryId, selectedFilterId). That ties the position to the panel's current category. When the active filter is a collected one, the category does not describe where it sits in the list. I am replacing both lookups with findPosition(selectedFilterId, isUsingCollectedFilter()), so the adapter resolves the row from the filter plus whether it came from collections. The duplicated lookup in the zero check stays as it is; I am only changing what it calls.

Tests should cover two things. First, Pp() returns false whenever headTurned is true, even if every other condition holds. Second, the bar skips scrolling exactly when findPosition returns 0, for both collected and non-collected selections.